In 12-hour mode, the time ruler shows any time in the noon hour as "12:00 PM", whatever the minutes are. So 12:15 and 12:45 look the same as noon, while every other hour shows its real minutes. Labels in the 12 o'clock hour should show the actual minutes, like all other hours.

The formatting code appears in three places in TimeRulerView. Each branch checks whether 24-hour format is in use. Otherwise it splits on hour: exactly 12 gives a PM label, above 12 subtracts 12 and appends PM, and the remaining case is the morning branch. The hour > 12 branch formats the real minutes with fillZero (minutes in two spots, min in the third). The hour == 12 branch instead hardcodes ":00". That is the bug: the minute value is dropped for the whole noon hour. It shows up on tick labels and probably on the cursor or current-time text, depending on which code path produces each one.

The fix is small. In each hour == 12 branch I format the same minute variable its sibling branches use, keeping the hour as fillZero(hour) and the " PM" suffix. I could fold the noon case into a shared helper, but keeping the three spots parallel limits the change. A test should check that 12:00, 12:07 and 12:59 format with their own minutes and PM in all three paths. I still need to look at how midnight is handled in the morning branch.